The PredefinedLocationContainer interface's static schema type lookup fails during class initialisation: the handle it passes to the compiled type system no longer matches that system. It needs to resolve against the current compiled schema again, so the interface and its Factory work.

Right now PredefinedLocationContainer.type calls typeSystemForClassLoader with the s884B1AE2AC1236CFCFF73FA32AF2A662 system and resolves "predefinedlocationcontainer2060type". That handle probably no longer matches the compiled type system under that name. If so, resolution fails during static initialisation, and as the existing comment notes, nothing that depends on the type can work. The fix is to point resolveHandle at the handle the current system uses, "predefinedlocationcontainere0f4type". The system name stays the same. Hand-writing a fallback or resolving by QName instead would depart from the pattern every other generated interface here follows.

Many sibling interfaces need the same handle update, including TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum and Source. Other generated types probably need it too. A handle left stale in any one of them breaks that class and everything that depends on its type. A test should load each interface and check that its type is non-null and has the expected XML name. It should also parse a sample document through the Factory.